The sign-up-by-email screen model, like the other screen models in the app, is built on SDK types with unclear names. Its saved state handle is a `Js2`, its base class is `fw`, and it reaches its coroutine scope through `ey1.w0(this)`. This makes the class hard to read and ties it to those wrappers. We want it to use the standard AndroidX lifecycle `ViewModel`, `SavedStateHandle` and `viewModelScope` directly, the same as the sibling screen models. Behaviour must stay the same: form validation, the initial email prefill and the two startup loads.

Right now `SignUpMailViewModel` extends `fw` and takes its saved state as `Js2`. Each coroutine goes through `ey1.w0(this)`. That covers the scope handed to the `HD2` form validator and both `launch` calls in `init`, which run `RD2` and `QD2`. Between those two launches, `init` reads the "email" entry from the saved state with `b("email")` and writes it into `formValidator.f`. I read `fw` as a ViewModel base, `Js2` as the saved state handle and `ey1.w0` as the way to get the view-model scope. So the fix is to name the AndroidX types and the `viewModelScope` extension directly, not to add another wrapper of my own. The same move is going through the login, checkout, track-order, store-pickup and store-availability view models, and this class should match them.

This is a type-level swap. The statement order in `init` stays the same: first `RD2` is launched, then the email is prefilled, then `QD2` is launched. The `SavedStateHandle` read keeps the `b("email")` call and the `String?` cast with `orEmpty()`. Whether `b` really resolves on `SavedStateHandle` needs a check, because that method name is unusual. Also, `HD2`, `RD2` and `QD2` were typed against the old scope and base class, so I need to confirm they accept a plain `CoroutineScope` and a `ViewModel`-derived receiver. The DI module that builds this class passes in whatever handle it has, and that probably needs the same type update.

A test should build the model with a `SavedStateHandle` that has an "email" entry and check that the form's email field starts with that value. A second case should leave the entry out and check that the field starts as an empty string. A third check should confirm that the agreements and submit-state collectors actually run on `viewModelScope` under a test dispatcher, and that they stop when the model is cleared.